On the exchange address screen, the region picker can show the wrong cities. If a user scrolls the province wheel quickly, for example to 上海市 and then straight on to 广东省, the city list for the first province can arrive late and appear under the second. The city wheel then offers 上海市 while 广东省 is selected, and the saved address can be wrong. Whatever order the replies come back in, the city and district wheels should only ever list children of the province or city currently selected.

Today getData in EditAddressActivity sends every region request through one shared protocolGetProvinces with one shared callbackGetProvinces. That protocol passes each reply to whichever callback is the latest one, and nothing compares a reply's parent code with the wheel that is selected now. So when two province changes happen in quick succession, the first reply can arrive last and fill the city wheel. My fix is to build a fresh ParseObjectProtocol for each request and wrap the callback so it remembers its own parentid and type. On success it forwards only if type is "1" (provinces have no parent to check), or if parentid still equals the scrolled code for the level: mProvinceScrolled[1] for type "2", mCityScrolled[1] otherwise. onStart and onFailure pass straight through. I keep the existing callback instead of duplicating its body, and parentid and type become final so the inner class can capture them. Filtering the reply on its own parent seems more reliable than trying to cancel the earlier request on the shared protocol.

The test opens EditAddressActivity with a productId and opens the picker. It waits until the district wheel shows 东城区,朝阳区,海淀区, then sets the province wheel to 1 and then 2 straight away. For a stretch it runs main-looper tasks one at a time, and after each task it checks that the city wheel never contains 上海市. At the end the city wheel must settle on 广州市,深圳市. The test needs items from ShopsPointsPeopleTest, so that helper has to be package-visible rather than private.